Every caller that reads a value from one of the shared holders has to cast the result, for example to String, Node, ChromeOptions or FirefoxOptions. This clutters XMLHandler and its subclasses, and a wrong holder or type only fails at runtime. Values read from each holder should already have the right type, so no casts are needed.

Right now getVariableValue on the global and execution variables holders in XMLHandler returns something untyped. I have to cast to String before comparing against null and falling back to textContent. JobExecutor does the same with Node and String, and DriverConfigurator with ChromeOptions and FirefoxOptions. The cause is probably a shared holder class that stores plain Object values. Making the holder generic over its value type, and having each Holders accessor return a holder of the concrete type, moves the type check to compile time. Keeping the Object return with more casts, or adding a typed getter per holder, would leave the duplication in place.

Once the accessors are typed, I can drop the casts at these call sites. Behaviour should stay the same, including a null return for an unknown name, which the fallback logic relies on. Tests should check that var[...] and exevar[...] still resolve and still fall back to textContent when the name is undefined.